When the director connection's compression setting is "on", a compressible response body that arrives in more than one write does not reach the client as one valid gzip body. If the servlet sets a Content-Length, the client also gets that uncompressed length next to a compressed body. Large responses such as text pages then fail to decode or are cut short. The whole body should go out as a single gzip stream that ends when the response is closed. No plain Content-Length should be sent with it, so clients can decode everything the servlet wrote.

Today `doWrite` checks `compress` and, for compressible output, hands each chunk to `compressOutput`. That method sets Content-Encoding: gzip, points `outStream` at a fresh `ByteArrayOutputStream` through `setGzipStream`, writes the chunk and flushes. Every call starts over on a new buffer, so there is probably no single stream spanning the body. Nothing ever finishes one, and any Content-Length the servlet set stays in `responseHeaders` as the uncompressed size. A small body written in one call can still get through, so a test with a short body would not show it. That test runs with compression off anyway.

I will keep one `GZIPOutputStream` per response, wrapped around `outStream`. The first compressible write creates it in `compressOutput` and also drops the content-length header there, before commit sends headers. Every later `doWrite` goes straight into that stream, without checking `isCompressable` again. `closeOutput` runs after the commit check; it calls `finish()` and flushes `outStream` before `super.closeOutput()`. The field must be cleared in the reset path with the writer and the other per-request state, or a reused connection would write into a dead stream. The `ByteArrayOutputStream` import then goes unused. I still need to check that `responseHeaders` stores names in lowercase, so that removing "content-length" actually matches what `setContentLength` put there. I also need to check whether `setGzipStream` has other callers.

The test servlet should pad its reply well past one buffer, here 20000 spaces, and call `setContentLength` first, so that the body spans several writes and a stale length would be visible. The connection is set up with compression "on". The test then checks four things: Content-Encoding is gzip, Content-Length is absent, the body decompresses with `GZIPInputStream` in one pass, and the trimmed text equals the original echo. The checks on the echoed header, the cookie and the route should still pass as before.